The age tools menu screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and its ads-loading dialog is a type with an unclear name driven by letter-named calls and raw field writes. Nobody can tell at a glance what the dialog's style, labels, cancel behaviour, dim level or animation speed are. The screen should sit on the standard AppCompat activity base and use the progress HUD library's readable API. The user-visible behaviour must stay the same: a "Please wait" / "Ads Loading..." spinner that the user can cancel, closed when the interstitial loads.

Activity_Age_Main_Layout extends `r` and holds its loading dialog as an `eu4`. In showAdsLoadingDialog it builds the dialog with `d(eu4.b.SPIN_INDETERMINATE)`, `c("Please wait")` and `b("Ads Loading...")`. It then reaches into the inner `a` dialog to make it cancelable with a null cancel listener, writes `f = 2` and `b_3 = 0.5f` directly, and shows it with `e()`. In the interstitial's onAdLoaded, `loadingDialog.a()` closes the dialog before `interstitialAd.show()`. The calls read like a spin style, a label, a details label, animation speed, dim amount, show and dismiss, which is what KProgressHUD exposes. Other screens are already moving to AppCompatActivity and named library types, so I am making the same move here instead of wrapping the unclear type.

I am replacing the base with AppCompatActivity and the field type with KProgressHUD. The builder becomes setStyle(SPIN_INDETERMINATE), setLabel, setDetailsLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f) and show(), and onAdLoaded calls dismiss(). The explicit null cancel listener goes away. My reading is that setCancellable(true) gives a cancelable dialog with no extra cancel action, but that still needs a check. The existing behaviour stays: if the interstitial fails in onError, the dialog remains up until the user cancels it, and the comments say so.

Things to verify: the activity's theme must be an AppCompat theme, or the new base will throw at startup. Any other use of `loadingDialog` or of methods inherited from `r` in this class must still compile. The BackClickListener import stays. A test should confirm the screen opens, the spinner shows both labels and dims the background, back cancels it, and it closes right before the interstitial appears.